On the cards screen, deleting a card and taking a card off the stop list do each other's job. Delete clears the card's debt, and stop-list removal deletes the card. Each action should send its own request, so users get the result they asked for.

In CardsViewModel, the delete path looks up the stored card with getStoredTagById and then calls repoTags.payTagDebt on it, posting an error via ErrorMapper if that fails. removeFromStoplist does the opposite: it calls repoTags.deleteTag and posts f_tags_stoplist_remove_success on success. So the two repository calls are crossed. Deleting never deletes, and lifting a card off the stop list destroys it. The fix is to swap the two calls back and leave the surrounding flow as it is: the actionInProgress toggling, the error mapping and the success message.

The test should stub TagRepository so that deleteTag and payTagDebt each record a call. It then checks that vm.deleteTag(7) records only the delete. After that, removeFromStoplist should record the debt payment and post f_tags_stoplist_remove_success. The test also needs the ApiResult import.